On the picture-correction screen, putting a second finger on the board while erasing with one finger does not cleanly end the erase stroke. The stroke is finished at the primary finger when the second finger lands, but the board still treats the touch as one-finger drawing, so the two-finger moves, the second finger's lift and the final lift keep reaching the eraser. This probably carries on or re-finishes a stroke that is already closed. A second finger should end the stroke exactly as lifting the finger does, and the whole sequence should run without error.

In AnnotateView's touch handling, ACTION_POINTER_DOWN checks whether gestureMode is modeOne, meaning one finger is drawing with the current tool. If so, it calls onToolEvent(2, ...) at the primary pointer, which is the same "finish" step a lift uses. After that it sets pinchStartDistance when pointCount is 2. What it never does is leave modeOne. The board still believes a single-finger stroke is in progress even though that stroke has just been finished.

That is probably the root of the trouble. While gestureMode is still modeOne, the next ACTION_MOVE is likely routed to the tool as a continuation of a stroke that no longer exists. The eventual ACTION_UP likely finishes it a second time. With the eraser this is the most fragile case, because the eraser works on the stroke state between its start and end events. The comment on the branch already says the stroke is finished, so the state machine should say the same thing. Drawing ends on a second finger just as it does on up.

The smallest fix that matches that intent is to set gestureMode to modeNone right after onToolEvent(2, ...) in that branch. I would rather not add a guard inside onToolEvent against finishing twice or moving after a finish. That would hide the inconsistency in one tool path and leave the gesture mode wrong for every other consumer of it. The reset sits before the pointCount == 2 block, so that block still runs as before and records pinchStartDistance. Whatever the move handler does with a modeNone gesture and that recorded distance is left to that handler, and I should check it still behaves sensibly from modeNone. When the second finger lands while the mode is not modeOne, nothing changes. That covers a pinch already under way or no active stroke.

The edge cases to keep in mind are these. The second finger lifts before the first, which sends ACTION_POINTER_UP and then ACTION_UP. With the mode already modeNone, neither should send another finish to the tool. Two-finger moves in between should not reach the eraser as a stroke continuation. I also need to check what ACTION_POINTER_UP does, to confirm it does not assume modeOne is still set.

For the test, I want to reach the real correction screen the way a teacher would. That means going from homework detail, through the correction report, to the new-correction list, and then to the picture screen. Then I dismiss its guide and create the board's surface so it can draw. I select the eraser and drive one sequence on the board: down, a one-finger move, a second finger landing 3 pixels to the right, a two-finger move, the second finger lifting, and the final up. The test passes if the whole sequence dispatches without throwing. That pins down only that a second finger landing during an eraser stroke does not make the sequence throw. Building the two-pointer events needs a small helper that places both fingers on the same row a fixed gap apart.